The platform services test and the platform example both build the same fixtures by hand. Each has its own code for a shown frame with a button, both with peers attached, for a tray icon peer with an image set, and for a popup menu parented to a frame with its own peer. These copies already differ in small ways: one sets a colour on the image's graphics and never paints with it, and the window titles differ. I want one shared way to build these fixtures. Then the tests and the demo exercise the same setup and stay in step when it changes.

Right now PlatformServicesTest has a private static window(GraphicsDevice) helper. It builds a "Window" frame at 100,100 with size 300×200 and a "Here" button, attaches a CFrame and a CButton peer, calls addNotify, and shows the frame on the event thread. Three tests call it: the full-screen buffer-flip test, the tray icon test, and the cursor test. PlatformExample's main has an inline copy of the same code with the title "Full screen" and a GraphicsConfiguration local. The tray icon test also repeats what the example does. It gets PlatformExample.trayIcon(), sets the image, creates a CTrayIconPeer, and writes the TrayIcon "peer" field through CToolkit.getField. Then it builds a PopupMenu, parents it to the frame through AWTAccessor, and sets the MenuComponent "peer" field to a new CPopupMenu.

The cause is plain duplication. Whichever copy changes first, the other falls behind. I see no reason for the test to own a private helper, because PlatformExample is already the home for example fixtures: the test imports it and calls trayIcon() from it. So I am moving window(GraphicsDevice) onto PlatformExample as a public static method, and I am adding two more there. tray(BufferedImage) returns a CTrayIconPeer with its target icon already carrying the image and the peer field set. popupMenu(String, Frame) returns a parented PopupMenu with its peer installed. I could instead make the test's helper package-visible and have the example call into the test class, but that would make a demo depend on test code, which is backwards.

Both callers can reach the icon from the peer with tray.getTarget(), so tray() returns only the peer. The test stops calling trayIcon() itself. Whether trayIcon() still has other callers needs a look before anyone considers removing it. In the test, the red.createGraphics().setColor(Color.RED) call paints nothing, so I am dropping it. The image stays 4×4 with pixel (0,0) set to 0xffff0000. The example keeps its 16×16 image, filled by fillRect and then given a red pixel. The shared helpers take the image from the caller, so these two sizes never have to agree.

One behaviour changes in the example: its frame is now titled "Window" rather than "Full screen". Only the console output could show that, and nothing in the test looks at the title. In the example, the button local still comes from frame.getComponent(0), the same way the cursor test gets it. Component 0 has to stay the button, and both sides now depend on window() building it in that order.

In the test file, the imports for attach, Color, MenuComponent, Window and AWTAccessor go away. PlatformExample gains an import for CButton, along with imports for Component, Image and java.lang.reflect.Field that the new helpers probably need. Its GraphicsConfiguration import goes away. I should check that the example's own imports of MenuComponent, AWTAccessor and CPopupMenu still match what the helpers use.

The tests themselves stay the same. The tray icon test still checks that the first pixel comes out grey, that the tooltip shows up in the native description, and that the popup menu shows. The full-screen and cursor tests still check what they checked before. If these tests pass with the shared helpers, the helpers build the same fixtures the private code did. That is the part worth pinning down: peers attached, the frame visible, the button at index 0, and the tray peer's target holding the image.